The visit check-in and check-out times on the scan visit screen show in the wrong hour. They should show in the GMT+3 local time the surrounding code intends, such as 2:05 PM, so that users see when a visit actually starts and ends.

In ScanVisitActivity, timeFrom and timeTo are filled by calling toDateFormattedWithTimeZone on visitData.checkin and visitData.checkout. Each call uses the input pattern "yyyy-MM-dd'T'HH:mm:ss", the output pattern "h:mm a", and the zone string "GTM+3". That zone string is a typo. The helper probably passes it to java.util.TimeZone.getTimeZone, which does not throw on an ID it cannot recognise and quietly returns GMT. So the times are probably shown at offset zero, three hours off from what the comment describes. The fix is to correct both arguments to "GMT+3".

I considered pulling the string into a shared constant so the two calls cannot drift apart again. I'm keeping the change to the literal fix so it stays minimal. The date line below uses toDateFormatted with no zone and does not need this change. I still need to check two things: whether the helper treats the input as UTC, and whether any other call site in the project repeats the typo.

A test should give a fixed check-in of "2024-01-01T11:05:00" and assert that the output is "2:05 PM", assuming the input is read as UTC.